Each RecyclerView adapter inflates its row binding through an unclear helper, e_2.b, and passes the static field e_2.b where the attach-to-parent flag belongs. It is hard to tell what these calls do. Row inflation should read plainly, with rows explicitly not attached to the parent.

In ListAdapter.h the row is inflated with androidx.databinding.e_2.b, using the inflater from StringBuilderUtils.e, the item_profile_details layout and the parent. The fourth argument is the static e_2.b. A reader cannot tell from the call site that this is the attach-to-root flag or what its value is. The same pattern repeats in ProfileState, OptionsAdapter, ButtonHandler, TestListAdapter, ItemAdapter, DocumentListAdapter, FaqAdapter and BalanceLeaveAdapter, so I'm fixing all of them together.

I'll call the standard DataBindingUtil.inflate and pass a literal false. RecyclerView adds the view itself, so attaching it here would be wrong. That matches what the field presumably held, but I still need to confirm e_2.b really was false, or row attachment would change. I'm leaving the "inflate(...)" null check and the casts to BaseTwoTextBinding and the other binding types alone. A test should inflate one row per adapter and assert the view has no parent after onCreateViewHolder.